The player UI still uses the old "Peltedor" naming for its container class, config type, layer item types and properties, while the SDK now uses "Storyly". The naming needs to be consistent across the player container and the header components. Otherwise the container no longer lines up with the renamed config and layer packages, and the code stops compiling or reads confusingly.

The player container class takes a `FrameLayout` root, a `PeltedorConfig`, and a `LocalizedResources`. It exposes `peltedorItem` and `peltedorCurrentIndex` through `ObservableBinder` delegates with type codes 0 and 1. It also holds a plain `peltedorGroupItem` field. The config now lives in `com.appsamurai.storyly.config.StorylyConfig` and the layer types in `app.storyly.layer`, and the header classes are moving to `storylyGroupItem`, `storylyItem` and `storylyCurrentIndex`. That leaves this file pointing at packages and names that no longer match.

I'll rename the class to `StorylyContainer`, switch the imports, and rename the three properties the same way. I'll leave the delegate indices, the observer wiring, `isPlaying` and the other fields exactly as they are, so behaviour doesn't change. The same goes for the package `app.player.ui`. An alternative would be typealiases or deprecated forwarding properties that keep the old names. That would only add clutter for internal classes nobody outside the module uses.

Every caller of `PeltedorContainer` and its properties still needs updating, and `ObservableBinder` probably reads the renamed properties by name, so it needs a look too. A build plus the existing player tests should confirm that setting the item and the index still fires the same observer paths.